A contact cell doesn't refresh when its contact, subtitle or icon visibility changes after binding. It keeps showing whatever was there when it was first bound. The contact, subtitle and icon visibility should be observable, like the other state in the cell, so the cell updates live.

In ContactViewModel, most of the cell's state is already MutableLiveData: callState, enabledValue, expanded, nameValue, selected, showAvatarValue, title. Three of the fields that are still plain are contactInfo (a ContactInfo), subtitle (a String) and iconVisible (a boolean). The binding reads those three once, so any later change is invisible to the view. I'm turning each into a final MutableLiveData so the binding can observe it, the same way it already does for the other MutableLiveData fields of the class. I'm not adding a change-notification scheme just for these three, because that would split the class into two update styles.

Every caller that assigns contactInfo, subtitle or iconVisible directly will break. Those callers probably need to post values instead, and the generated binding code has to be checked to make sure it reads and observes the LiveData. Since the fields are final, the holder objects can't be swapped out. When a value hasn't been set yet, the binding gets null, so the cell needs a sensible fallback. A test should set a new subtitle or contact after binding and assert that the cell shows it.